Two problems with labels and reading settings. When a label's target sentence is the one it already sits on, the label is deleted instead of being kept, so users lose bookmarks. Also, a fresh install should start in read mode 1 rather than 0.

When a label is moved, the code asks `dao.hasActiveSentence` whether an active label already sits on sentence `k` of the same book item. If one does, it marks `nodeBookmark` deleted so a sentence never carries two labels. The flaw is that when `k` equals `labelClauseIndex`, the active label it finds is probably the label itself. Staying in place then counts as a collision and the bookmark is deleted. I want to guard the check with `k != labelClauseIndex` rather than change `hasActiveSentence` or pass it an id to exclude. The guard is local to this loop and keeps the DAO query the same for other callers. A test should cover both cases. A label whose target equals its current sentence must survive. A label moved onto a sentence held by another active label must still be deleted.

Separately, `onResume` reads `readMode` with a fallback of 0. I am changing that fallback to 1 so users with no stored preference start in mode 1. Users who already saved a `readMode` keep their value. Other places that read the "readMode" preference with their own default probably need the same change, and I still need to check them.